Two Puppet steps misbehave in real use. If the master server configuration step runs its first stage twice before the finishing stage, the environment's site.pp is not put back as the operator wrote it. Listing nodes from a PuppetDB that holds thousands of nodes does not reliably complete or return every node. Both must work: repeated first-stage runs should leave the original site.pp restored, and a large PuppetDB listing should finish promptly with all nodes and their environments. Regression tests should lock both behaviours in.

The master configuration action runs in stages. The default stage, which I take to be zero because the test only calls setRunStage(1) afterwards, works on the environment's manifests/site.pp for the requested node and role. Stage 1 finishes the job and should leave the operator's site.pp as it was. The node-listing action queries PuppetDB's /v4/nodes endpoint. Its existing failure-path test expects "Failed to connect to localhost port 8080", which suggests the request goes through an external client process rather than in-process HTTP, though I still need to confirm that.

For site.pp, the likely cause is that stage zero copies the file aside before editing it. If stage zero runs again, it probably copies the already edited file over that saved copy, so stage 1 restores the wrong contents. The fix belongs in the step itself: stage zero should keep an existing saved copy and not replace it. Making stage 1 try to undo our own edits would be more fragile than never losing the original. For the listing, a body of 2000 node records is far larger than the small replies tested so far. If the client's output is read only after the process exits, the pipe fills and both sides block. Reading the output while the process runs avoids that, and an arbitrary size cap would only hide the problem.

The test for site.pp writes "node default { }\n" into a fresh environment directory named ENV plus "again", so it cannot collide with the fixtures other tests use. It runs stage zero twice, then stage 1, and asserts that the response reports success and that the file is byte-for-byte the original. The finally block removes that environment with ChefStepsTest.delete, so a failure leaves nothing behind.

The listing test builds 2000 certname entries, all in facts-environment "production", and serves them with an exact content length. It binds 127.0.0.1:8080, the same port as the existing PuppetDB test, so it must stop the server in finally. Otherwise the other test's connection-failure assertion could break. I wrap the step in assertTimeoutPreemptively with 60 seconds so a hang becomes a clear failure and does not stall the suite. Then I assert that the result is true, with the description as the failure message, and that getNodesAndEnv() returns exactly 2000 entries, so a truncated list fails as well.

The imports for assertTimeoutPreemptively and Duration come with these tests. The Chef side is getting a similar test for a node that lacks its URI, and I should keep these Puppet tests in the same plain style.